The audio position tracker compares play states, SDK levels and encodings against bare integers: 1, 2 and 3 for play states, 18, 23 and 29 for API levels, and 5 and 6 for the AC3 and E-AC3 encodings. Comments exist only to explain what those numbers mean, and a wrong digit would go unnoticed. The literals should be replaced with the platform's named values so the code reads for itself and stays easy to check against Android documentation. Behaviour must not change at all: every branch must fire under exactly the same conditions as today.

Right now the tracker leans on raw numbers in several places. The constructor checks `PlatformUtil.SDK_INT >= 18` before looking up `getLatency` by reflection. `getPlaybackHeadPosition` returns 0 when the play state is 1, which is stopped. Under the passthrough workaround it compares against 2, which is paused, and in the API-29-and-below stall logic it compares against 3, which is playing. Another place treats a paused state with a zero head as stalled. Setup gates `needsPassthroughWorkaround` on `SDK_INT < 23` and encodings 5 or 6. Comments carry the only hint of meaning, and some say it outright, such as "PLAYSTATE_STOPPED (1)" and "encodings 5 or 6 (AudioFormat AC3 and E-AC3)".

Nothing is functionally broken. The need is readability and verifiability. Each literal has an exact framework equivalent. AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING are 1, 2 and 3. Build.VERSION_CODES.JELLY_BEAN_MR2, M and Q are 18, 23 and 29. AudioFormat.ENCODING_AC3 and ENCODING_E_AC3 are 5 and 6. All of these are compile-time constants, so they inline and leave the bytecode semantics identical. I need to import AudioFormat and Build alongside the existing AudioTrack import.

I thought about adding private constants inside the class instead. The platform already names these values, though, and a local alias would just add another layer to check. I'm using the SDK names directly. I'm keeping `PlatformUtil.SDK_INT` as the thing being compared, because swapping it for `Build.VERSION.SDK_INT` could change behaviour if the wrapper is overridden or faked somewhere; that still needs a look before anyone touches it. I'm also leaving the `-9223372036854775807L` unset marker alone. It isn't a platform constant, and changing it is outside this cleanup.

Each comparison operator has to stay exactly as it is. The latency check is `>=`, the stall check is `<=`, and the passthrough check is strict `<`. With Q standing for 29 and M for 23, the bounds stay inclusive or exclusive just as before. The comments change too: they no longer need to spell out the numbers, and they shouldn't go stale by repeating them. The sentence about API 29 and below stays accurate because Q is 29.

The same cleanup is happening in nearby code. An album bean's default direction becomes ItemTouchHelper.RIGHT, and a long-click listener now compares against RecyclerView.NO_POSITION. So the convention matches across the bean and bridge packages and I'm not inventing a style for this file alone. There are probably other literal play-state or SDK checks elsewhere in the package, such as the timestamp poller, that deserve the same treatment. I'll check them separately rather than widen this change.

Tests should pin down that behaviour is unchanged. A stopped track reports position 0. With the workaround active, a paused track whose head reads 0 picks up the last head as its offset. On SDK 29 a playing track that drops to head 0 after a positive reading returns the last head and records the stall start once, while on SDK 30 it does not. The passthrough workaround turns on only for AC3 or E-AC3 passthrough below API 23: true at 22 and false at 23. It stays off for other encodings and for non-passthrough output. The latency method lookup is attempted from API 18 upward.